In the activity list, a row whose entry has no profile image can show another user's picture. When a recycled row held someone else's photo, or was still loading one, that image stays or arrives late. Rows without a profile image should always show the default picture, so the list never puts a face beside the wrong user.

Inside ActivityViewHolder's bind logic, when entry.hasProfileImage is 1, I build the getprofileimage URL from remoteUrl and Uri.encode(entry.who). Glide loads it into activity_profile_image with the default placeholder and a circle crop. For any other value, nothing touches the image view. RecyclerView reuses holders, so that view keeps whatever the previous binding left. A Glide request started for the old row may also still finish and write its bitmap into this row. The date separator is already reset further up for the same recycling reason. The image needs the same handling.

In the else branch, I first clear Glide on the image view so any pending request is cancelled and can't land late. Then I set ic_default_profile directly. Setting the resource alone would not stop an in-flight load. Clearing alone might leave the view empty. A test should bind a row that has an image and then rebind it to an entry with hasProfileImage not equal to 1. It should check that the default drawable shows and stays.